Several names in the game screen code don't say what the code does, which makes the capture and sound logic hard to follow. LudoMania.playSound doesn't play anything; it flips the sound flag. The method that chooses a captured pawn's return path has a misspelled name that talks about anticlockwise movement. The method that walks a captured pawn home is just called "recursive". Parameters such as arg0 and gameMode2, and the local imgsingle, are just as vague. The names and the comments that mention them should describe the actual behaviour, and nothing about how the game plays should change.

The capture flow is the part that is hardest to read today. After a move, CheckEnemyPosition.collidePawns looks for a pawn of another seat on the mover's square, unless that square is safe. If it finds one, it calls GameScreen.pawanMoveAntiClockWise on that pawn and then returns it. That method sets the static alAntiClockWise to one of the per-seat path lists based on img.parent.mainId. If mainId is outside 1..4, it leaves the previous list in place. GameScreen then passes the captured pawn to a private method called recursive. It moves the pawn back one index every 0.05 s, and after index 0 it sends the pawn to its parent's default draw position. None of these names tells a reader that this is "pick the return path" followed by "walk back home".

The sound code has the same problem in a more misleading way. Its doc comment says LudoMania.playSound only flips isSound, and the dice sound plays only while isSound is false. Both the SOUND ON and SOUND OFF buttons call it and then swap which button is visible. A reader who sees playSound() in a touch handler will expect a sound to play. So I'm renaming it toggleSound and updating the comment above the buttons to match. I'm renaming pawanMoveAntiClockWise to pickReturnPath and recursive to walkBackHome. I'm also updating the comments that mention them: the one before collidePawns is called, the note about where alAntiClockWise is assigned, and the doc on collidePawns.

The smaller renames are in the same spirit. render's parameter becomes delta, which is what the frame time means. setUpBoard's gameMode2 becomes mode, since it is only compared against 1, 2 and 3 to hide dice bases. The local imgsingle appears in both the six and the under-six branches of the AI move choice. It holds the result of checkingOverLappingPawns(redPawns, diceValue, 26, yellowPawns), and only its first element is used. It is probably the capturing move, so I'm calling it capture.

The code suggests a bigger cleanup. collidePawns could return the path along with the pawn, or walkBackHome could look the path up itself, which would remove the static alAntiClockWise hand-off between two classes. That would change control flow and ordering, though. The comment already warns that pickReturnPath must have run before walkBackHome reads alAntiClockWise. I want this change to be purely a rename, so that behaviour is unchanged and the review is trivial. Any restructuring can be done separately.

Because pickReturnPath is public and called from CheckEnemyPosition, and toggleSound is public on LudoMania, every caller has to change together. I still need to search the whole project for other uses of playSound and pawanMoveAntiClockWise, because any I miss will break the build. walkBackHome is private, so only its self-call inside the Runnable and the single call site need updating. Renaming render's parameter is harmless because it overrides Screen.render, and the parameter name is not part of the signature. None of the method bodies change, so the existing edge cases behave exactly as before: the mainId fallback and the early return on a negative index.

Compiling is the main check for a rename like this. A few small tests would still show that meaning was kept. Calling toggleSound twice should leave isSound where it started. pickReturnPath with mainId 1 should set alAntiClockWise to alPathPositionFirst, and with an out-of-range mainId it should leave the previous list alone. A capture found by collidePawns should still end with the pawn at its parent's default draw position, with the mover keeping the turn as before.